The DateTime mapper guards its arguments through a helper class imported from an unclear package path, `melnotro.mz.m`, with opaque method names `l` and `k`. Replace these with the standard Kotlin null-check calls the rest of the codebase uses. Readers should be able to tell what each guard checks.

Right now `DateTimeMapper` imports `melnotro.mz.m` and calls `m.l` on the incoming `value` in both `dateTimeToString` and `stringToDateTime`. It also calls `m.k` on the result of `value.toString()`. The call shapes and messages look like a parameter null check and an expression-result null check, but the names say nothing. Sibling classes such as `EventParamsFactory`, `SystemBetCombinationAdapter` and `StompFrame` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll map `l` to `checkNotNullParameter` and `k` to `checkNotNullExpressionValue`, keeping the message strings unchanged. I'm keeping the explicit calls instead of dropping them, so null input still fails fast at the same spot. The conversions themselves stay as they are.

I still need to check whether anything else imports `melnotro.mz.m` before that helper can go. A test should confirm that a round-trip through both methods still works. It should also confirm that passing null to either method still throws.